The three-button radio group widget exposes `getSelection()` and `getButton(int)`. Nothing in the app seems to need them; they exist mainly so the Robolectric test for the price-change (zhangdie) settings screen can reach inside the widget. We want to drop those accessors and keep the widget's public API small. The settings tests must keep working. They should drive and check the screen through its actual views, the way a user would. Coverage must stay the same: a pick survives leaving and reopening the screen, and the disabled middle choice for ZQ cannot be selected.

Right now the test gets each group with `findViewById`, casts it to `Pb_RadioGroup_three_buttons`, then calls `getButton(i)` to click or inspect a button and `getSelection()` to read the group's stored `selection` field. I am about to delete both accessors from the widget, and after that the test no longer compiles. I also think checking the private `selection` field is weaker than checking what is on screen. The point of these tests is that the visible checked state is restored correctly and that the ZQ middle button stays unchecked.

The widget inflates its three buttons with the ids `pb_rg3_button0`, `pb_rg3_button1` and `pb_rg3_button2`. So the test can find a button by looking up the group view by id, then looking up the child `RadioButton` by one of those ids. I'll keep the three ids in an array ordered by index, so button i maps straight to the position that `getButton(i)` used to return. To replace `getSelection()`, I'll scan the three buttons and return the index of the first checked one, or -1 if none is checked. This reads the rendered state instead of the field, so a gap where the screen is wrong now shows up as a failure. The other route would be to keep the accessors and mark them test-only. But that leaves API on the widget for tests' sake, which is what this work is meant to remove. The test also no longer needs to import the widget class.

The looked-up child ids are shared across every instance of the three-button group. That is why each lookup has to go through the group's own view first. Searching from the activity root would return the first group's buttons for every group. There is also the case where more than one button is checked. The scan returns the lowest checked index, so a group that wrongly checks two buttons could still pass an equality check on selection. The separate `isChecked` assertions on individual buttons partly cover this.

The tests should check the same things as before. After clicking button 2 in the QH and GP groups and pressing back, the activity is finishing. Reopening shows QH button 2 checked, GP at index 2 and WP at index 1, and `PbGlobalData` reports 2 for "QH". For ZQ, clicking button 1 leaves it unchecked with button 0 checked, the scan returns 0, and `getZDPriceType("ZQ")` is 0. I still need to check that no production code calls `getSelection()` or `getButton` before removing them.